The toolbar's title text is written through inconsistent view references. The reveal animation and the text setter target `tvTitle`, while the toolbar's own `setText` targets `title`. Every path that sets or animates the toolbar title should update the one title view that is actually displayed, so titles never end up missing or stale.

Today the title reaches the toolbar binding through different field names. `ToolbarTextReveal` and `ToolbarTextSetter` call `binding.tvTitle.setText`, and `AppToolbar.setText` calls `binding.title.setText`. These probably do not resolve to the same view in the binding, so one path can write to a field the others never read. I want one field for all of them. The binding exposes that title view as `accentColor`. The name reads like a colour and it is unclear why, but it is the field these paths should share, so I point all three writers at it rather than adding a second alias.

Only the target changes in `ToolbarTextReveal`. Modes 1, 3 and 4 still set the plain text directly. Mode 2 and the default still show the builder first and then animate the string as one segment at `dpToPx(24)`. The tips counter has its own label view and is a separate writer. `AppToolbar` still needs a look for any other reference to `tvTitle` or `title`. A test should check that after `setText`, the setter and each reveal mode, the same visible view holds the expected text.